The audio recorder still calls RxJava through short, unclear names. These are the `a_2` callback type and the `rx.a.b.a_2.a().a().a(...)` chains used to post work to the main thread. The rest of the codebase is moving to the readable RxJava and RxAndroid API, so this class should use it too. Nothing about when the remaining-time and stop callbacks fire should change.

Today AudioRecorder holds two callbacks, remainingTimeCallback and stopCallback. Both are typed as `a_2`, and each has a no-argument `call()` that notifies the listener if there is one. Progress sets `seconds` to the floor of the duration. Once it reaches 50 it posts remainingTimeCallback through `rx.a.b.a_2.a().a().a(...)` on every tick. At 60 or more it calls stop() on every tick, not just once. onComplete and onRecordError both clear the recording flag and post stopCallback the same way. Elsewhere, DataInitializer's `AndroidSchedulers.a().a().a(new Action0 ...)` becomes `mainThread().createWorker().schedule(...)`. That makes it likely these chains are also "main-thread scheduler, new worker, schedule". The `a_2` interface with `call()` is probably Action0.

So I replace `a_2` with Action0 and write out the full `AndroidSchedulers.mainThread().createWorker().schedule(...)` chain. This keeps the same steps rather than moving to something like a Handler. That matters because changing the dispatch path could change timing or threading. Each post still creates a fresh worker that is never unsubscribed, and I leave that as it is. The 50 and 60 thresholds and the repeated stop() at 60 and beyond also stay the same. A test should check that both callbacks still run on the main looper, one for each tick at 50 or more and one for each complete or error event.